The entity classes still wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast. The cast is redundant, and the same noise shows up elsewhere as needless numeric, null and EntityType casts. It clutters the code and produces compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In DiabloEntity, three methods fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent: the step-sound method, func_184601_bQ and func_184615_bR. The step sound uses "ambient.nether_wastes.mood" at volume 0.5 × 0.3, and the other two use "entity.generic.hurt" and "entity.generic.death". The registry is typed for SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. I'll drop the casts and keep the sound ids, volume and pitch unchanged. I won't add a helper method, because that would widen a pure cleanup.

This has to be done consistently across the mod. SuphiaEntity and DINOEntity carry the same casts, plus redundant double casts in a reach calculation and in the particle velocity maths. RayonItem casts an EntityType, an int literal, float 1 arguments and a null PlayerEntity, and it will no longer need the SoundEvent import. The one thing to check is that the null argument to world.func_184148_a has no ambiguous overload. Beyond that, a successful compile and unchanged in-game sounds are all a test needs to confirm.